A fridge bound with the upper-case code printed on its label is not found by FoodManager.getDeviceFood. The lookup only matches lowercase device ids, so food for such a fridge cannot be shown or added. The lookup should ignore case, and the fridge main activity test should cover this.

Today getDeviceFood lowercases only the stored device.deviceId and then checks whether devId starts with it. A caller whose devId is in upper case, such as "ZBFR…" taken from a label, therefore never matches even when it is the same device, and the method returns null. Its own comment says devId must already be lowercase. I'd rather lowercase both sides in the comparison than ask every caller to normalise first. Callers probably take the id from several places (launcher, device page, binding), and the case rule belongs in one spot. A null devId still returns null, because the null check comes before the loop.

In the test setup, the fake device id "fridge" + nanoTime is already lowercase, so it never reaches this path. I'll switch it to "ZBFR" + nanoTime so the existing assertions run with an upper-case id. The test should then show the fridge's food is found through getDeviceFood.